Names in the issue viewer's overlay code mislead. The overlay list is called pageViews and managed via hidePages/showPages. Element fields like anchorX/anchorY actually hold width and height. Rename these so the listener that builds overlays from chrome data reads correctly and is easy to maintain.

Today IssueDataListener builds an OverlayView for each shape, stores it in activity.pageViews, and adds it to pagerLayout. Its LayoutParams take DisplayUtils.toPixels of getAnchorX and getAnchorY, and a comment explains that these anchor values are really the width and height. It then calls hidePages or showPages depending on whether pageInfo.pageType is 2. None of these names says what the thing does. The list holds overlays, not pages, and the anchor values are sizes. I want the names to match the meaning, not comments that apologise for them. Element gains getWidth/getHeight, the list becomes overlays, and the show/hide methods describe overlays.

This is a pure rename, so behaviour must not move. The pixel sizes come from the same fields, and the pageType == 2 check stays as it is. The stale comment about anchor values should be reworded now that the getters say width and height. The same renames have to land in IssueActivity, OverlayView and PageSelectionHandler. Anything else that still reads the old Element getters or the old activity names probably needs a search as well. A test should show that an overlay gets the same layout size and position, and the same hide/show outcome by pageType, as before.